Today the Bluetooth scanner makes its scan decision only once, when it starts. The Mac's beacon changes in ten-minute slots, so after a while the phone scans with out-of-date filters and no longer finds the Mac over Bluetooth. The scan decision should be re-run regularly while the scanner is running, and should stop when the scanner is stopped. Separately, the app should be able to tell whether Bluetooth and location are on. Below API 31 a scan quietly finds nothing while location is off, and users get no hint why.

Right now `start()` registers the adapter-state receiver and posts one `TaskRunner(3, this)` to the main handler. That runs a single first scan decision, and nothing re-runs it on a timer. Because the beacon's identifiers follow ten-minute slots, filters built at start stop matching once the slot rolls over. I'll post `this.resultHandler` instead. It should run the decision at once and then every minute, which is often enough to catch a slot change soon after it happens. I need to check that `resultHandler` really reposts itself with a one-minute delay. I'd rather reuse that handler than add a second periodic path next to the one-shot `TaskRunner`.

A repeating callback makes `stop()` matter. Unregistering the receiver and calling `stopScan()` is no longer enough. I'll call `mainHandler.removeCallbacks(resultHandler)` so the loop can't restart a scan after the scanner was stopped.

I'll also add two static helpers so callers can explain an empty scan. The Bluetooth helper returns true only when an adapter exists and `isEnabled()`. The location helper returns false for a null `LocationManager`. From API 28 it uses `isLocationEnabled()`, and below that it accepts either the GPS or the network provider.

Tests should pin down these points:
- the decision runs right after `start()` and again a minute later;
- nothing more runs after `stop()`;
- both helpers return false when the system service or adapter is missing.